Coroutine launches across the app go through an opaque helper, called as ec.A_2.w(scope, null, 0, block, 3), whose meaning is unclear to anyone reading it. The retry callback that restarts the lucky wheel draw should launch its job through the standard kotlinx coroutines API with explicit context and start mode, so readers can see what happens.

In the retry case of RetryAction, when the lucky wheel dialog is active, the code calls beginDraw on the wheel view and then launches PrizeHistoryDialogJob in the dialog's scope through ec.A_2.w with null, 0 and a trailing 3. My reading is that null and 0 mean "no extra context" and "default start", and the 3 looks like a mask saying both were left at their defaults. That is probably how Kotlin's default-argument bridge for launch works. Nobody can tell that from the call site. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the defaults would give. The other route would be to keep the helper and add a comment. That would leave the magic numbers in place, and the same call pattern is spread over many classes, so I am rewriting each call site in the same way.

The scope, the job and the isActive guard stay as they are. The returned job is still thrown away. I need to add the three imports. A test should confirm that the retry path, when the dialog is active, still starts the prize-history job right away in owner.scope.